The orientation callback in TestParentsOCRCameraActivity switches on the bare numbers 0, 1 and 8 to decide how the camera icons rotate. Readers cannot tell what those codes mean. The branches should name the screen-orientation values they stand for, and the behaviour should stay as it is.

Today the orientation listener in TestParentsOCRCameraActivity passes a status. The when block rotates the views left by 90 for 0, resets them to vertical at 0 for 1, and rotates them right by -90 for 8. Any other status leaves the rotation where it is. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I plan to import ActivityInfo and use those constants in the branches. They are compile-time constants, so the when still matches on exactly the same values.

I could add private constants of my own, but that would duplicate what the platform already provides. It would also drift from TestOCRCameraActivity and TestCollectOCRCameraActivity, which get the same treatment. The listener's emitted codes are probably meant to follow ActivityInfo's values; that is worth a quick look. A test should confirm that statuses 0, 1 and 8 still produce the same rotations and that any other status changes nothing.